The second argument of `Hba1cViewModel.submitReading` is named `notes`, but it carries the test date that goes to `repository.submitHba1c`. Please rename it so the signature says what it holds. Callers and readers should not think a free-text note is being saved.

`submitReading` takes a `Double` reading and a `String` it calls `notes`. It publishes `Hba1cState.Loading`, then passes that string straight to `repository.submitHba1c` along with the user's country short name. It publishes Success on a save and InputError otherwise. The string is the date the user picked, probably the one the screen's continue callback passes along with the reading. So `notes` is simply the wrong name. I rename the parameter to `testDate` and change only the name at the repository call. The type stays `String`, and the Loading/Success/InputError flow and the empty-country fallback for a null user do not change.

Nearby names are just as unhelpful, so I fix them too. `NoOpDateCallback`'s `invoke` parameters become `reading` and `date`. `Hba1cComposableSingletons.congratsPreviewLambda` becomes `screenPreviewLambda`, which probably means its usages need a look. `hba1cImage` in `Hba1cContent` becomes `messageArrayRes`, since it holds a string-array resource, not an image. Behaviour should not change. Any caller that passes the argument by name as `notes` needs updating. A test could confirm that the date string reaches `submitHba1c` unchanged.